The sign-in code in AccountProvider has the single sign-on server written out as literal URLs and a literal cookie domain. The authorize, validate and resource endpoints and the user login page are all hard-coded, and setCookieExpires also hard-codes the domain. Pointing the app at another SSO environment, such as staging, means editing this class in several places, and it is easy to miss one. That leaves cookies scoped to the wrong host. The SSO endpoints should come from the project's shared API configuration, and the cookie domain should always match the login endpoint that is actually in use.

Today generateAuthorizeUri, generateValidateUri and generateResourceUri each build or parse a fixed URL string. setCookieExpires repeats the authorize URL and adds a separate user-login URL. It reads the login cookies for both with getLoginCookies and rewrites authPSession, at and auth_probe through makeSetCookieString, passing the host as a literal domain argument every time. Endpoints and domain are duplicated by hand, so nothing keeps them consistent. If only the endpoint strings change, the refreshed cookies still claim the old domain. CookieManager then attaches them to a host the WebView never visits, and the 14-day authPSession and the ten-year auth_probe would silently stop persisting.

My plan is to route every endpoint through APIParams, where the other API addresses probably already live. I'll use OPENID_NIFTY_LOGIN_URL for authorize, OPENID_NIFTY_VALIDATE_TOKEN_URL for validate, OPENID_NIFTY_RESOURCE_URL for the resource page, and OPENID_NIFTY_USER_LOGIN_URL for the second cookie source. Whether all four already exist in APIParams still needs a look; any that are missing I'll add there so the whole set can be swapped per build. For the domain I'll avoid a fifth constant. Instead I derive it once with Uri.parse(url1).getHost(), so it cannot drift from the login URL.

One catch with that derivation is that url2's cookie is scoped with the same domain, taken from url1. This is fine only while both endpoints sit on the same host, which they do now. If a configuration ever splits them, the "at" cookie for the user-login path would need its own host, so I'll note that assumption. The paths "/", "/Oauth-middle/" and "/pub/" stay hard-coded. If a new environment moved the middleware under a different path, the "at" cookie paths would be wrong too. I'm leaving those as they are and flagging them for later. getHost() returns null for a malformed URL, and makeSetCookieString would then get a null domain. That is a reason to keep the constants as full absolute URLs.

Other callers that might still embed these URLs, such as WebView URL checks for the redirect or the login page, probably deserve a search for the same literal host. Updating them keeps the whole flow consistent.

A test should confirm that each generated URI begins with its APIParams constant and keeps its query arguments, including nonce and access_token for validate. For setCookieExpires, given seeded cookies, I'd check that the strings handed to CookieManager carry a domain equal to the host of OPENID_NIFTY_LOGIN_URL. The path and the secure and httpOnly flags should be unchanged. The at cookie should still have no expiry, and the two calendar offsets should still be applied.